The clipboard watchdog appears to write copied text to the system log. For ordinary text that does not trigger a launch, the clipboard contents should still be recorded in WatchDogService.lastClipText but must never show up in any log message. Copied text can be private.

In the launcher tests, copying "kept text" starts no activity, and WatchDogService.lastClipText still holds the string. Nothing currently checks what the service logs as it handles a clipboard change. The fix itself belongs in the service's logging, which probably includes the clip text in a debug message. That is where I need to look. Logging only the length of the clip, or a fixed message, keeps some diagnostics without putting the contents in the log. Stripping the message out of the code entirely is more than the problem needs.

For the test, I import ShadowLog and, after the non-launching copy, assert that no captured log message contains "kept text". The assertion sits right after the lastClipText check, so it covers the path where the text is stored but ignored. Checking log.msg across every captured entry, rather than one tag, means any component's log counts. The launching case that follows with "MalayaLam" stays as it is.